When loading more orders in this fragment, the background request can send parameters from a different request if another request starts in the meantime, so the wrong page or type is fetched. Each load-more request should always post the parameters that were built for it.

Today the load-more path fills requestParams with user_id, page and type, then starts a new Thread whose Runnable passes requestParams to NetWork.doPost. requestParams is probably a field that other request builders replace with a new map. The Runnable reads that field only when the thread runs, not when it is created. If another request reassigns the field in that window, this page request posts the other request's map.

The fix is to take a final local reference to the map right after filling it and have the Runnable use that. Copying the map into a new HashMap would also work. But capturing the reference is enough as long as nothing changes a map after it has been replaced, and I still need to check that in this file. The cancel paths that read the field are outside this fix. The sibling order fragments use the same pattern and get the same change. A test should start a load-more, replace the field before the thread runs, and check that the posted body still has the original page and type.